Resource references across our fragments are hard to read and inconsistent. Files import nested classes of com.torlanix.R under made-up aliases such as DrawableRes2, StringRes2, IdRes2, MenuRes, LayoutRes, BaseStrings, ShopStringRes and BaseColors. Sometimes the same class is aliased twice under different names in one file. A reader cannot tell at a glance that these are ordinary Android resources or which type they are. The goal is for every reference to use the standard, self-describing R.string, R.drawable and similar form, with no change in behaviour.

In CustomMapFragment, the marker icon comes from DrawableRes2.icon_cart_badge_small. The action bar title and the permission snackbar's text and action label come from StringRes2. Both names are just aliases for nested classes of com.torlanix.R. Related fragments go further. O2OLocationListFragment uses StringRes2 and BaseStrings for the same R.string, and BrandListFragment uses StringRes2 and ShopStringRes for it. SwitchEmailLangFragment has StringRes and StringRes2 side by side. So the aliases carry no meaning and only make it look as though the resources come from different places.

I'll replace the per-type aliased imports with a single import of com.torlanix.R and qualify each use as R.drawable, R.string, R.id, R.menu, R.layout or R.color. I considered standardising on one set of alias names instead, but that keeps a private vocabulary readers must learn. Plain R is the convention everyone already recognises. Where a file also imports classes under other aliases, like LatLng2 as LocationData, I leave those alone; only R aliases are in scope.

The main risk is a leftover alias use, which the compiler will catch. A second risk is a file that has its own R in scope or another import named R, which would clash; that still needs a look in each file I touch. No runtime behaviour should change, because the same resource IDs resolve. A successful build plus the existing UI tests for these screens should be enough. I don't see a need for a new test.